In the admin account screen, the logout and cancel-account click handlers assign each confirm dialog to a local variable that is never used afterward. The cancel-account handler also builds its response callback in a one-off local before passing it on. This clutter makes the handlers harder to read. Tidy it up without changing behaviour.

Both click listeners in initListener build a ConfirmDialog and store it in a local named dialog. Within the lines I'm working in, that variable is never referenced again. Presumably the constructor itself takes care of showing the dialog, or there is a call chained after the closing brace. That needs a quick look before I drop the variable, because if anything later reads dialog, dropping it would break the handler. Inside onConfirm for the cancel-account path, a CancelAccountCallback is held in a local only so it can be handed to CommonUtils.request on the next line. Inlining it means it is now created after HttpClient.getApi().cancelAccount() is evaluated, since Java evaluates arguments left to right, but it changes nothing about what it receives.

I'm keeping this to a pure readability change. The dialog text, logout(AdminAccountActivity.this), and the request to HttpClient.getApi().cancelAccount() with a null final argument all stay the same. I'm not touching onCancel or the dialog API. Behaviour shouldn't move, so existing manual checks are enough. Tapping either layout should still show the confirmation. Confirming should still log out or send the cancel-account request, and cancelling should do nothing.